Several form screens (add-user, login, forgot-password) validate fields by passing a bare 0 as the minimum length whenever a field has no minimum length rule. A reader cannot tell whether 0 is a real bound or just "not applicable", and it is easy to confuse with fields that do have real minimums, such as the email field (6) or the forgot-password mobile number (10). The calls should state plainly that no minimum applies, without changing how any field is validated.

Right now every `runValidation` call that has no minimum length passes a literal 0 in the minimum-size slot. In this screen that covers the login id, password, confirm password, first name, last name, mobile number and date-of-birth fields, plus the login-id check in the try block whose `UserException` is swallowed. The same literal turns up in `Login` for the user name and password, and in `ForgotPassword` for the user code. Mixed in with these are calls that do carry real minimums: email at 6 here, and login id at 3 and mobile at 10 in `ForgotPassword`. When 0 means "none" in some places and a number means a bound in others, the intent is hard to read.

I want one named value, `MIN_FIELD_SIZE_NA`, and every "no minimum" call site should use it. It probably belongs with the shared validation code that these `AbstractFormActivity` subclasses inherit, so all three screens read it from the same place. It has to keep the current meaning, most likely by staying equal to 0. Otherwise `runValidation` would start enforcing a lower bound it never enforced before. I still need to check how `runValidation` reads that argument, to make sure the constant's value gives exactly today's result. The real minimums (6, 3, 10) stay as literals, because they are actual rules and not "not applicable".

There is nothing else to change at the call sites: maximums, flags and the trailing arguments stay as they are. I will be careful with the date-of-birth call, since its result is checked with `instanceof Date`, and with the swallowed-exception call, so that neither changes shape. Tests should confirm that validation on these screens behaves exactly as before. Mandatory empty fields should still be flagged, over-length input should still be rejected, and a valid date of birth should still come back as a `Date`.